Registering a phone for QR check-in has two problems. When the server refuses the registration, for example because the membership has lapsed, the app still marks the device as active for QR check-in, and the member gets no sign that anything failed. When the registration finishes while the member is in another app, the result is dropped, the check-in screen never opens, and a new attempt stays blocked. The app should mark the device only when the server accepts it, show the error on refusal, and finish the registration even when it ends off screen.

Right now the background step fetches the barcode and then writes clubIsQRAvailableFromLastCheckin, IsCustomerDeviceActiveForQRCode and IsCustomerQRActive to private_preferences whenever nothing throws. It never looks at barcodeResponse.StatusCode, so a refusal from the server still turns the device on. I'll put those writes behind StatusCode == 0. I'm not moving the check into the post-execute side: the preferences get written in the background step, and guarding them there keeps them away from a refused response in every case. What post-execute shows for a refused response still needs a look. It should end in the error text.

In post-execute, the result is handled only when pBar.isShown(). isShown() also checks whether the window and every parent are visible. Once the screen is stopped and its decor view is hidden, it returns false, the response is thrown away, and isTaskRunning stays true. What I care about is whether this task set the bar visible, so I'll check getVisibility() == View.VISIBLE instead. This still guards against handling the result twice, because the first pass sets the bar to GONE.

The catch block is empty, so a missing saved CustomerBasic, or any other failure, does nothing visible. I'll have it show txtError, and I'll update the comment next to values.CustomerId to match. Tests should cover both paths. A lapsed member who signs in and taps yes should see txtError and have neither QR preference set. A member who leaves before the response arrives should still have CheckinActivity started and a non-empty SecretKey saved.